The view holder constructor in VideoListAdapter casts every findViewById result to ImageView, View or TextView. Those casts are redundant and add lint noise. The same cleanup is going on across the other adapters and BaseActivity, so this one should match them with no change in behaviour.

Today VideoListItemHolder's constructor looks up ivImage, selectFrame, selectCheckIcon and tvFileSize with findViewById and casts each result explicitly. Two of them are even cast to plain View. findViewById is probably declared generically (T extends View), as the same uncast calls in the other adapters and BaseActivity suggest. If so, the compiler infers the type from the field being assigned and the casts do nothing. Removing them keeps the field declarations, the IDs and the order of lookups exactly as they are. It also leaves setSelected alone.

I considered view binding, but that is a bigger change than this cleanup calls for. It would also break consistency with the sibling adapters, which use the same cast-free findViewById style. A field's declared type that does not match the layout would still fail the same way as before, only at the assignment and not at a cast. There is no behavioural change, so a successful compile is the real check. A smoke test that binds a video item would be enough to confirm the holder still finds all four views.